The home-select test checks that tapping register opens the gender dialog with a hand-written loop over the activity's fragments. Other screen tests need the same "is this dialog showing?" check, so it should be a single reusable, readable assertion that every test can use.

Right now, after clicking registerBtn, the test calls AppRunner.runUntil with a lambda. The lambda walks chooser.getSupportFragmentManager().getFragments(), looks for a RegisterGenderDialog whose getDialog().isShowing() is true, and the test asserts the result with assertTrue. That is about eight lines of plumbing for one idea. The new guest-mode walk test, which imports WalkDialog, will probably need the same check for its own dialogs, and copying the loop would spread it further. I'd rather have AppRunner offer shownDialog(activity, dialogClass), which returns the showing dialog fragment or null, and assert on it with assertNotNull.

The helper has to keep the same meaning as the old loop. It should wait the way runUntil did, not look once, and it should treat a dialog fragment that is attached but not showing as absent. Once it is in place, the Fragment import and assertTrue are no longer needed here. The test should still pin down that registerBtn leads to a visible RegisterGenderDialog.